The payment-method management flow cannot start. When the screens that fetch a client token, update a saved payment method or delete one ask the app component for their loaders, nothing is registered for those classes, so the loaders cannot be built. Separately, `MainActivity` never receives its user account manager, deep-link handler or event view model during injection, so anything that relies on them fails or behaves as if they were missing. Both should be wired up in the application component so that managing saved payment methods works and the main activity starts with its collaborators in place.

Today the component builds one billing-backed binding, `digitalReceiptInteractorProvider`, from `billingRepositoryProvider` in the constructor. The class-keyed provider map has entries for searches such as `MsisdnInspectSearch` and `RefreshTokenSearch`, and lambda entries for view models like `LoginViewModel`. It has nothing for `ClientTokenLoader`, `UpdatePaymentMethodLoader` or `DeletePaymentLoader`. The member-injection method is a chain of independent `instanceof` checks that covers `AbstractSignInFragment` and `AppLockActivity`, among others. I don't see a `MainActivity` branch near those, so that activity's setters are probably never called.

So there are two gaps. First, the payment loaders have no entry in the map, so any lookup by their class finds nothing. Second, `MainActivity` needs a user account manager, a deep-link handler and an event view model, and the graph already holds providers for all three: `userAccountManagerProvider`, `deepLinkHandlerProvider` and `eventBusProvider`. Nothing passes them in.

For the loaders, I want three billing bindings built the same way the digital receipt one is. That means a delete-payment-method interactor, an update use case and a delete use case, each created by its factory from `billingRepositoryProvider`, stored as typed `Provider` fields and assigned right after `digitalReceiptInteractorProvider`. That placement keeps them after the billing repository provider exists. The map then registers each loader class against a factory that wraps the matching provider. I could write lambdas that call the loader constructors directly, as the map does for `LoginViewModel`. The comment there, though, says no factory was kept for those entries. Factory classes exist here, so I'll use them and stay consistent. One thing I need to confirm is what each factory actually produces. The names `EventsSelectionFactory`, `EventsRepositoryFactory` and `EventsMapperFactory` don't obviously match the loaders they're keyed under, and the reason for those names is unclear. I have to verify that each one returns an instance of its key class and takes the use case or interactor I pass it. A mismatch would only surface as a cast failure when the screen opens.

For `MainActivity`, I'll add another independent `if (instance instanceof MainActivity)` block next to the existing ones and call its three setters. The checks are plain ifs, not else-ifs. If `MainActivity` also matches another type in the chain, both blocks run, and that's what I want. `setEventViewModel` receives `eventBusProvider.get()`. The setter name and the provider name don't line up, so I need to check the parameter type and the provider's scope. If the event bus is meant to be shared, handing out a fresh instance would break communication between screens.

Other pieces have to exist as well. The factory classes under `app.di.bindings` need constructors that accept the billing repository provider. `MainActivity` needs the three setters. The payment fragments, such as `ManagePaymentMethodFragment` and `SavedPaymentMethodsFragment`, need to request the loaders by the same class keys used in the map. The component's imports also have to cover every new type.

A test should resolve each of the three loader classes from the map and assert that it gets an instance of that exact class. It should also assert that the resolved loader is backed by the billing repository the component supplies. Another test should inject a `MainActivity` and check that the user account manager, deep-link handler and event view model are all set and non-null. Finally, a test should confirm that existing injections, such as the one for `AppLockActivity`, still happen.